The static nested listener and runnable classes in this audio player activity keep their references in fields called `this$0` and `val$item`, and their constructors take a parameter named `this$0`. These names are hard to read. They say nothing about what the field holds, and they make every callback body noisy. The references should instead have descriptive names that say which is the owning activity and which is the captured audio item. That makes the track-info and details flows easier to follow and review. Behaviour must stay exactly as it is.

The file has four static nested classes that act for the activity: TrackInfoListener, DetailsListener, ItemInfoRunnable and ErrorToastRunnable. Each stores the activity in a final field named `this$0`. The first three also store the AudioItem in a final field named `val$item`. The constructors take a parameter literally named `this$0` and assign it through `this.this$0 = this$0`. It is legal Java, but it reads like compiler plumbing, not code anyone meant to write. Every method body is full of `this.this$0.` prefixes, so the real logic is hard to see.

The real logic is worth seeing clearly. The error callback only records the message in `track_info_error` when the source is ERROR_EXTRACT or ERROR_SOURCE. DetailsListener blanks artist, album and year when there are no details. ItemInfoRunnable calls prepareTrackInfoDialog before it sets the fields, while DetailsListener calls it after. ErrorToastRunnable only removes the loading dialog and shows a toast. All of that should stay exactly as it is. Only the names change.

I will rename the activity reference to `activity` and the item reference to `item`, in the fields and in the constructor parameters, and assign with `this.activity = activity` and `this.item = item`. I choose these names because sibling player classes in the project get the same treatment. They also drop their `this$0`/`val$a`/`val$item` fields and use `activity` and `item`. Matching them keeps the family of near-identical players consistent and easy to compare. I considered turning these back into anonymous or inner classes, since the names hint at that shape. But that would change the class structure and how the callbacks capture state. It is more than a naming cleanup and is riskier. Keeping them static nested classes with explicit fields is the smallest change.

I need to watch two things. In ItemInfoRunnable, `status_duration` is assigned from an unqualified `val$item.url`. That reference also has to become `item.url`, or it will not compile. Also, the callback parameter in TrackInfoListener is already called `trackInfo`, and the one in DetailsListener is `trackInfo` too. Neither clashes with `item` or `activity`, so no shadowing problem appears. I should also check that the outer class has no field named `activity` or `item` that a reader might confuse with these. The nested classes are static, so the outer instance fields are not in scope anyway.

Nothing outside these classes needs to change. The constructors keep the same parameter types and order, so the places that create them should still compile. Those call sites probably live elsewhere in this file and still need a look. The static helpers `onTrackInfoLoaded` and `prepareTrackInfoDialog` receive the same arguments as before. I will keep the existing comments about error-source filtering and field ordering, because they still describe the behaviour.

There is no new behaviour to test. The existing tests for this player should pass unchanged, and they should pin down a few things. An error from any source other than ERROR_EXTRACT or ERROR_SOURCE leaves `track_info_error` alone. A null TrackInfo in onTrackDetails blanks artist, album and year, and still sets title and `status_duration` from the item. ItemInfoRunnable leaves `use_status_bar` true and shows DIALOG_TRACK_INFO. ErrorToastRunnable removes DIALOG_LOADING without touching the status fields.